The view lookups across our activities, including StartMainActivity, the story, YouTube and browser screens, still cast every findViewById result to its widget type by hand. These casts are redundant now that the lookup returns the type expected by the variable it is assigned to, and the IDE and lint flag each one as noise. The wanted outcome is that these lookups read cleanly without explicit casts. Every screen should behave exactly as it does now, with the same views wired to the same listeners, ads and lists.

Right now onCreate in StartMainActivity fetches the parent layout, the rate-us, share, show-ad and unlock-live buttons, the no-connection text, the rhyme list and the rl_view layout with explicit casts such as (ImageView) and (UniversalRecyclerView). The exit dialog does the same through layout.findViewById for the title, next and cancel texts and the ad container LinearLayout. The same pattern appears in StoryActivity, YoutubeActivity and BrowserActivity. The casts come from an older API where findViewById returned plain View. The generic signature, probably available through the compile SDK and AppCompat versions we build against, infers the type from the assignment target, so the casts add nothing.

I am only dropping the cast expressions. Restructuring these lookups into view binding or a helper would be a larger change with its own risk, and that is not what is being asked. The inferred type comes from the declared type of each field or local, so I need to check that fields like rhymeList, rateUsButton and parent are declared with the same types the casts used. Otherwise inference would pick a different type or fail to compile. For layout.findViewById in the dialog, View's own findViewById has to be generic as well, which it is at the same API level. A mismatched layout would still throw a ClassCastException at the same point it does today, because the compiler inserts the checked cast.

The logic around these lookups stays as it is: listener wiring, recyclerView.fill, the YouTube player height calculation, and the ad flag checks in the exit dialog. The existing comment there still describes that dialog's check accurately. For verification, the project must compile with the redundant-cast lint warnings gone. Each of these screens should open and behave as before, with the buttons responding, the lists loading and ads attaching where they are configured. Running the existing UI tests or launching each screen by hand should confirm that.